The selection model behind the recipient chips exposes its operations only under single-letter method names. Callers such as the channel-swap click handler are hard to read and easy to misuse. Its membership check, select, deselect, channel listing, count and listener registration should have descriptive names, with behaviour unchanged.

In the channel-swap case of DispatchClickListener, the code checks selectionModel.j(channel). If that returns false, it raises channelChipController.k, calls f on the old channel held in this.third, and calls k on the new channel with channelChipController.b.b(). Then it clears the flag, and the popup's dismiss runs in every case. Someone reading it has to guess that j asks "is selected", f removes and k adds. I am renaming these on PeopleKitSelectionModel to isSelected, deselect and select. Alongside them, d becomes getChannels, b becomes countChannels and e becomes addListener. Adding wrapper methods would leave two names for each operation, so I rename outright.

Every caller has to move together. That includes ActionClickListener3, ChannelChipClickListener, MaxViewInflater and probably others that still need a look. The order of calls and the flag handling around the swap stay exactly as they are. A test should pin down that swapping deselects the old channel, selects the new one, leaves an already-selected channel untouched, and dismisses the popup either way.